Several menu and click listener branches start by reading a static value, such as ContactViewActivity.initialFlag, into a local variable that nothing ever uses. The dead reads clutter the handlers, raise unused-variable warnings, and suggest a dependency that does not exist. I want these reads gone from the listeners, with every handler behaving exactly as it does today.

In ContactMenuListener.onMenuItemClick, the branches for mode 0, 1, 2 and the default branch each begin by assigning ContactViewActivity.initialFlag to a local flag, and nothing reads that local afterwards. The real work is the null checks on contactActivity and contactListId and the calls that follow, and none of it touches flag. The same pattern appears in other listeners: StarredToggleListener, ContactActionListener, ContactViewClickListener, TextLengthClickListener, ConstantClickListener and ContactsClickDispatcher. In those, the dead reads are of ContactViewActivity.initialFlag, CustomizeActivity.defaultValue, SettingsActivity.DEFAULT_CODE, EndActivity.defaultFlag, GroupActivity.Companion, MainActivity.toolbar and ContactViewHolder2.DEFAULT_TYPE. So I am removing these reads across all of them, not one file at a time.

Deleting the assignment is the whole fix. I am not pulling it into a shared helper, because the value has no purpose. One subtle edge case remains. Reading a static field can trigger class initialization the first time, so I should probably check that none of these classes relies on that side effect. For a compile-time constant the read is inlined anyway, so it has no effect. Where a read was the only reason for an import, I also drop the import, unless another class it names is still used, as CustomizeActivity is for the intent. A test should pin down that each menu mode and click index still returns the same value and triggers the same action, such as index 9 starting CustomizeActivity.